The task poller sometimes gives up on a work task and stops reporting it when the server answers with an error result. It can also misbehave when the active-task map is read and written from more than one thread. Tasks should keep being retried until they finish, and polling should stay consistent across threads.

Right now the polling chain calls retry() before map(ResultUnwrapper()). That means retry only resubscribes when the request itself errors. If the unwrapper turns a server-side error result into an exception, that exception comes after the retry, so it goes straight to the subscriber and the stream ends. Moving retry() below the unwrapper sends those failures through the resubscribe path as well. Catching the error in the subscriber would not help, because the stream would already be terminated. Note the retry is unbounded. That matches the current behaviour, but it is worth remembering.

activeTasks is a plain HashMap. The filter reads it with containsKey, which probably runs on a background scheduler, while the main-thread subscriber and addTask probably write to it. Making it a ConcurrentHashMap avoids racy access. pendingTasks is still a HashMap, and whether it is touched off the main thread still needs a look. A test should make the unwrapper throw once and then check that polling continues and the callback still fires.